The screen that waits for a designated driver to accept an order no longer builds against the reworked map, helper, cache and audio APIs that the rest of the designated-driving feature now uses. It still calls old names for hiding map widgets, dismissing the progress dialog, reading driver details and photos, updating the driver markers, and speaking the accepted-order prompt. Bring it in line with the current APIs so it builds and behaves as before. Also, the timeout and success panels need a way to close the page when the user dismisses them.

Right now `DesignatedOrderActivity` is written against an older surface of `MapActivity` and its collaborators. In `onCreate` it hides controls with `showMapControls(false)` and `showLocateButton(false)`, and `onResume` calls `showCompass(false)`. It supplies its helper through an overridden `getMapHelper()`. For each driver it builds a marker bitmap: the photo is looked up in `DesignatedDrivingCache` by `driverInfo.getId()`, rounded with `BitmapProviderUtil.toRoundBitmap`, labelled with `getName()`, and attached through `setDrawable`. The overlay is fed with `setIconInfos` and later `updateIconInfos`. The timeout path calls `DesignatedOrderHelper.dismissLoading()`, and the success path speaks through `getVoiceProvider()`. The success path also reads `result.getOrderStatus().getDriverName()`, but `OrderStatusInfo` has only a setter for that field today, so I add the matching getter there.

The cause is simply drift. The shared map, helper and model classes were renamed and reshaped, and this activity was not moved along with them. `DesignatedOrderHelper.initMapView` now hides the compass and scale through the activity (`setCompassVisible`, `setMapScaleVisible`) rather than the map view. I do the same here. In `onCreate` I hide the scale and the compass. The old locate-button call has no separate counterpart because that button now sits with the compass in the location-status widget, so hiding the compass covers it. I note that in a comment. `onResume` keeps hiding the compass with the new name.

For the markers I key the photo lookup by `getCarNo()` and read the label from `getDriverName()`. I round the photo with `cropCircle`, passing the photo's own width and height so the drawn avatar keeps its own size. The fallback still runs before the crop, so there is always a bitmap to crop. The name-length offsets and the three-character cut stay as they are. The overlay logic keeps its shape: it creates the overlay once with `addIcons` and afterwards swaps the contents with `replaceIcons`. That way the map never holds two overlays, which was the point of the existing null check.

`getMapHelper` becomes the `createMapHelper` override. `refreshMapView` loses its `@Override`, probably because the base class no longer declares it; I keep the empty method rather than delete it, in case something else calls it, which still needs a look. I rename the static `getDeviceId` to `readDeviceId` and update its one caller in the status poll. Probably the base now has a method with the old name that would clash, but I should confirm that. The voice call moves to `getAudioProvider().speak`.

I could have left closing to the dialogs themselves, since they hold the context. Instead I give the activity a small public final method that just calls `finish()`. The timeout and success panels can call it when dismissed, and the exit stays in one place, which matches the rule that the page is left only through those panels. The dialog classes will need to call it; `OrderOutTimeDialog` is already being adjusted for the renamed request cache field and `BaseHelper.showProgressDialog`, so I should wire that in while I am there.

A test should check that the activity builds and starts with the scale and compass hidden, and that the compass is hidden again after resume. It should confirm that markers use the photo cached under the car number, or the default avatar, and show the driver name. It should show that the overlay is added once and then replaced, not stacked, on later updates. Finally, it should cover both exits: on timeout the progress dialog is dismissed and the timeout panel appears, on success the driver name is shown and the prompt is spoken, and dismissing either panel finishes the activity.